EncodingJob, like several of its callers, builds its futures from opaque internal types: bbhi, bbgi and bbix. It reaches into their fields directly. The encoding path should use the standard Guava futures API instead. Behaviour must stay the same, and the code should become readable and maintainable.

Today, when there are sub-tasks, EncodingJob collects their futures into a bbhi built with false and an ImmutableList copy. It then constructs a bbgi from the combiner's b and a fields, the direct executor and a TracedEncodeCallable. In the single-task case it wraps EncodePayloadCallable in a bbix, executes it on the listening executor and returns it. Judging from that usage, bbhi with false behaves like Guava's whenAllComplete combiner, bbgi is its call(...) result, and bbix is a ListenableFutureTask.

I plan to use Futures.whenAllComplete(...).call(callable, directExecutor()) and ListenableFutureTask.create(callable). I prefer this to copying the field-passing style, because it hides the boolean flag and list plumbing. The same substitution is needed in ProtoFetcher, DecoratorRunner, ClientInfoRequestDecorator and GroupLoadFunction. A test should check two things. First, the combined future completes only after every sub-task finishes, even when one fails, since the false flag probably means the whenAllComplete semantics. Second, the single-task path still runs the callable on the executor.